In networked games, a "take card" message from a peer that arrives after a card has already been played this turn is held back but never applied. That leaves the game state out of sync between players. Buffered moves should be applied once the next turn begins.

In handleTakeCard, a message is applied only when its sequence equals expectedSequence and cardPlayedThisTurn is false. Otherwise the comment says it is buffered. Nothing drains that buffer, though. So a take-card that arrives mid-turn, after a play, just sits there, and the peer's hand and the gameplay deck drift apart. The natural place to flush it is the turn-end branch, where turnStarted goes false, turnTimer is reset to 1000 and the sound effect stops. I'll call processPendingMessages() at that point and update the comment to say buffered messages are applied at the next turn.

I'm putting the drain in that branch instead of retrying inside handleTakeCard because that method only runs when a new message arrives, and a quiet peer could leave its buffer stuck. The pending messages probably have to be replayed in sequence order, going back through the same handler so expectedSequence still advances correctly. I still need to check where cardPlayedThisTurn is reset. If it is still true when the drain runs, the messages will just be buffered again. A test should buffer a take-card during a turn in which a card was played, end the turn, and check that the card moved and the sequence advanced.